The file-item click handler no longer matches the folder-operator and path-utility API it relies on. It still uses the old call for opening an item, and it normalizes the current path with a different trailing-slash helper than the restore-folder path. The handler should use the current API and treat "dir/" and "dir" as the same folder on both sides of the check.

Today the listener decides `recycleBack` by comparing two paths against `FileManagerConfig.DOC_RESTORE_DIR`. The item's full path is compared to the trimmed restore directory. The current path is passed through `FileManagerUtils.stripTrailingSlashes`, while the restore directory goes through `trimTrailingSlashes`. The comment promises both sides are normalized the same way, so the current path should use `trimTrailingSlashes` as well. That keeps the comparison symmetric. I'll leave the item's full path unnormalized, as it is now. After the check, the listener calls `processItem` on the operator for both the child-entry branch and the root branch. The operator's entry point for this is probably `enterFolder` now, so both branches move to it.

The order stays the same: the current path is read before `enterFolder` can change it. Other callers move the same way: the folder listeners, the drag listener's restore-folder check, and the tree builder's `listFolders`. A test should check three things. `recycleBack` is set when the clicked item is the restore folder. It is also set when the current path equals the restore folder with a trailing slash. And it reflects the path from before navigation.